In MasterClient, callResource declares a local retVal, sets it to null, assigns it the fetched JSON string, and then only returns it. The variable adds noise and trips "unnecessary local" style warnings. The method should read more simply while fetching and returning exactly the same value.

Right now callResource builds a ClientConfig that follows redirects, logs the base URI, then runs the Jersey call: it accepts application/json, adds the X-FOO: BAR header, and gets a String. That String goes into retVal, which starts as null and is never read again except on the very next line, where it is returned. The early null is never seen by anyone. So the cleanest fix is to return the result of the get call directly and drop the variable.

Behavior does not change. The same request goes out with the same header and media type. Exceptions thrown by get still propagate, just as before, and the logging still happens first. Nothing else in the class depends on retVal, since it is local. A test that stubs the resource and checks that the returned body and the sent X-FOO header are unchanged covers this.